The Hilt entry point in FreshchatRestoreIdReceiver exposes the JobManager through a Java-style getter function. That is out of step with idiomatic Kotlin and possibly with other entry points in the project. Accessing the JobManager should read as a plain Kotlin property, with unchanged behaviour for the receiver.

Right now the FreshchatRestoreEntryPoint interface declares a `getJobManager()` function. The receiver's helper resolves the entry point from the application context and calls that function. In Kotlin a zero-argument getter like this reads better as a `val`. Hilt entry points accept abstract properties because Kotlin compiles them to the same `getJobManager()` accessor on the interface. So code generation and the Java-visible signature should stay the same. I'll change the declaration to `val jobManager: JobManager` and switch the call site to property access. I'll leave `localRequestManager()` as a function, since it isn't named as a getter.

Other callers of `getJobManager()` on this interface may exist elsewhere in the project and still need a check. Kotlin callers would have to switch to `.jobManager`. Java callers keep working because the accessor name is unchanged. A test only needs to confirm that the receiver still gets a non-null JobManager from the Hilt graph.